When the form's procedures are called from Scheme, `process-exception` and `dispatchEvent` reject arguments that are valid. They throw a wrong-type error instead of running. `process-exception` only accepts the form itself, not an exception. `dispatchEvent` only works if the form is passed as an extra first argument. Both should accept exactly the arguments they are meant to take, so that Scheme code can report exceptions and route events.

Argument checking happens in `match1` and `match4`, before each procedure is applied. For selector 12, `process-exception`, `match1` refuses any argument that is not a `feedback` instance, although the procedure takes an exception. For selector 13, `dispatchEvent`, `match4` checks as if the form were the first argument: `feedback`, then `Component`, then `String`, then `String`. The real signature is component, component name, event name and an argument array. Every real call therefore fails on the first argument, and the remaining checks are shifted by one position.

I will keep typed checks rather than relaxing them to accept anything. A real mismatch should still produce a `WrongType` that names the procedure. Each failure code stays tied to its argument position, so only the expected types change. Selector 12 should check for `Throwable`. Selector 13 should check for `Component`, `String`, `String` and `Object[]`. The matching `apply1`/`apply4` paths probably cast the arguments too, so they need a look to make sure they agree.

Tests should pin down the routing of `dispatchEvent`. Called with `Button1` under the name "Button2", it returns false. Called with `Button2`, it returns true and the form finishes. A test should also confirm that `process-exception` accepts a `Throwable` and refuses other values.